Synced calendar events lose their appointment link. The link is set somewhere on the event that never shows up in the calendar, so users who open the event can't find it. Also, when updating an existing event fails, the fallback that should insert it instead doesn't seem to work, so those appointments go missing. Appointment links should appear in the event description next to any notes, and events whose update fails should still end up in the calendar.

Right now `batchCalendarEvent` assigns `appointmentLink` to `event.htmlLink`. That field is probably filled in by the calendar service and not taken from the client, so the link is silently dropped. The only free-text field users reliably see is `description`, which today holds just `notes`. I'll put the link into the description. The link is set first, and when notes are non-empty the description becomes the notes, a newline, then the link. If there is no link, it is just the notes. This needs four cases pinned in a test: neither (description stays unset), link only, notes only, and both in that order.

The second problem is the fallback insert. It runs inside the failure callback of an update, and those callbacks fire while `batch.execute()` is running. The fallback queues the insert onto that same `batch`. A request added to a batch during its own execution will probably never be sent, or may clash with the running execution. So the insert never happens. The obvious alternative would be a synchronous insert inside the callback, but that adds blocking calls and would not be batched. I'll create a second `fallbackBatch` alongside `batch` and queue fallback inserts there.

After `batch.execute()` finishes, all failure callbacks have run, and then I execute `fallbackBatch`. Either batch can be empty, for example when no update fails or the range is empty. The existing code already catches `IllegalStateException` for an empty batch, so I'll wrap the second execute the same way. A test should check that a failed update leads to an executed insert and that an empty fallback batch causes no error.